The agent-side calls in the client index presenter still go through the report API accessor. The client-management, red-package, feedback, turn-order and ticket screens are moving to agent-facing and user-facing API groupings. This screen should use the agent API grouping too, so that API ownership stays consistent across presenters.

ClientIndexPresenter makes two requests through ApiClient.getInstance().reportApi. loadIndex calls loadAgentUseProtect with the agent id, which is read from App at call time. loadMap calls useProtectCard with longitude and latitude as strings, in that order. These endpoints are agent operations, not reporting. The other presenters in this area are moving from reportApi to agentMainApi, and from orderApi to userApi. If this one stays behind, it keeps depending on an accessor that the rest of the codebase is leaving. That is probably a compile problem once those methods leave reportApi.

The fix is only to swap the accessor. I keep the method names, arguments, schedulersTransformer and subscribers exactly as they are, and I update the comment that names reportApi.use. I still need to confirm that agentMainApi declares loadAgentUseProtect and useProtectCard with the same signatures. A test should check that both calls reach the same endpoints with the same parameters.